The settings list's About row has no cached title and summary content, so it does not display its "About" heading or its short description. The row should show both texts, taken from the app's string resources, so users can recognise and open the About entry.

This class holds the app's cached composable lambdas as static `A0.f_2` fields, each built from a key, a body and a `false` flag. Most bodies reference shared objects such as `ComposableIcons.ICON_20` or `ButtonComposables.BUTTON_1`. Nothing here supplies the About row's headline or supporting text, so the settings screen has nothing to put in those slots. I am adding two more fields, `headline` and `supporting`, in the same form. Their bodies are inline lambdas over (composer, changed). Each resolves `R.string.settings_about` or `R.string.settings_about_summary` through `SatelliteUiKt.stringResource`, passes the result to `SkyScreenParts.text`, and returns `Unit.INSTANCE`.

I prefer cached lambdas over building new ones at the call site because recomposition then reuses the same instances, as the other fields here already do. I still need to check that the settings list row reads these two fields. I also need to confirm that both string resources exist in every locale. A test should confirm that the row shows both localized strings.